A prize the user wins in a campaign never reaches the lottery results tab. Today the campaign flow ends at applying. The user can open the campaign row's detail link, apply through the dialog and get the "applied" message. After that, nothing lets them find the prize again, open its result page or send their delivery details. Campaign prizes should show in the lottery results next to ordinary prizes, split by whether they have been opened, the same way ordinary prizes are. Opening one should lead to the campaign's delivery form. Submitting that form should record the winner's details on the server as confirmed.

The campaign test currently waits for the "Spring flower set" row on tab 1. It clicks the row's second button to open the apply dialog, fills it in and confirms. It then checks the apply result message and that the server's lotteries for the user contain "campaign_prize_id":"1". It never clicks the first button, and it ignores what happens to the prize after applying. In the list view model, the loop that builds items for the AlreadyRead and unread contents runs over ordinary prize data only. So a campaign prize has no way into the lottery tab, even though a CampaignPrizeEntry item type already exists.

The fix on the app side is to iterate data.campaigns in LotteryListViewModel and apply the same read-id split as ordinary prizes. A campaign whose id is in record.getReadIds() belongs under AlreadyRead. Under the other content type, it appears if it is closed or not yet read. Each match is wrapped in a CampaignPrizeEntry and added before sortItems runs, so it sorts with everything else. I could build a separate campaign section instead, but reusing the read-id split keeps one mental model and one sort order. The closed-or-unread condition mirrors what ordinary prizes probably do, though I should check that branch to be sure the two agree.

The test should exercise the whole path through real screens. First, clicking the first button on the campaign row should fire an ACTION_VIEW intent. Its data is the campaign detail URL on the local test server, ending in /detail/campaign/1. Then, after applying, it switches to tab 2 and finds the lottery fragment's view. There are several fragments, so the test needs a helper, lotteryPage, that picks out the LotteryFragment2 among the support fragments and fails loudly if it is missing. The test waits for the "Spring flower set" row and pauses main so the next started activity can be captured. It gets the row's MenuBinding through DataBindingUtil and clicks firstButton. It then builds ResultActivity from the captured intent and taps its first button. That should start RegistrationActivity, which it builds the same way.

On the registration screen, the test reuses PrizeLotteryResultTest.form to reach RegistrationFormBinding2 and fills the birthday, address, id number and email fields. The values go in those slots because those are the bindings' field names. What the server stores matters more than the labels: the final check expects "first_name":"Hana". The test submits the form, then taps submitButton on RegistrationBinding2 to confirm, then accepts the AlertDialog. Last, it polls campaign/winner/{uuid}/1 until the JSON shows the first name followed by "confirmed":1, within a 10-second idle window.

Because the server write is asynchronous, the test has to poll rather than read once. Pausing the main controller before the click matters, because the result and registration activities are built from intents pulled with next(...) and not launched by the framework. I also need to confirm that the campaign winner endpoint and the delivery routing from ResultActivity exist, or add them.

Meanwhile, PrizeLotteryResultTest loses its dump debugging helper. Its "redeemed once" check, which only hit coupon/add and expected coupon_already, gets replaced by actually reopening the result. The reopened result should show "Closed" and "Flash: tea set (your points: 100, rank 1)", and the user's ticket count should stay at 3. That pins down that a redeemed coupon is not applied twice.